The stores list only ever shows the first page the server returns. A merchant with more stores than fit on one page sees the first batch and nothing more. Scrolling to the bottom does not fetch the rest, so those stores cannot be reached from this screen. When the user stops scrolling on the last row and the previous page came back full, the list should fetch the next page and append it below the stores already shown. A further page that fails to load should leave the list on screen, not swap it for the empty view.

Today `loadStores` takes a page index and a message code. On success it posts the parsed data through `handler`, and the handler only knows code 1. That path either shows the list with the returned stores or, if there are none, shows `emptyLayout` and hides `storesListView`, then calls `notifyDataSetChanged`. Nothing ever asks for a page after the first. `onError` always hides the list and shows the empty layout, which is right for the first load but would wipe good data if a later page failed.

To page, I need to know where I am. In the success callback I record `currentPage` as the page just answered. I estimate `lastPage` from the size of what came back: fewer than 20 entries means this was the last page, otherwise another may follow. The test shows the request uses pageSize=20. The trigger is an `AbsListView.OnScrollListener` on `storesListView`. When the scroll state becomes `SCROLL_STATE_IDLE`, `getLastVisiblePosition()` equals `getCount() - 1` and `currentPage < lastPage`, it calls `loadStores(currentPage + 1, 2)`. I'd rather use this than a tappable load-more footer: the screen has no footer today, and stopping at the end is the natural gesture. Checking only in `onScrollStateChanged`, not in `onScroll`, avoids firing on every frame of a fling.

The handler gets a case 2 that appends each `StoreData` through `storesAdapter.addStore` and then notifies, leaving case 1 as the replacing load. The adapter probably needs that append method added, which still needs a look. `onError` returns early when the code is 2, so a failed further page keeps what is shown. Because `currentPage` only advances on success, the next stop at the bottom asks for the same page again. If the total is an exact multiple of 20, one extra request returns an empty page. That sets `lastPage` equal to `currentPage` and stops further requests, and appending nothing is harmless. When `getData()` is null, the page counters are not touched.

A test should seed more than 20 stores for a merchant and open the stores screen. It should check that the list holds the first full page, then smooth-scroll to the last row and let things settle. After that it should assert that the request went out with pageIndex=2 and pageSize=20, and that the list grew by the remaining stores rather than being replaced.